The layout code declares the value returned by the composer's slot/local accessor with an ill-fitting type, imported from `compose.ComposerSlot` here and from `runtime.ComposerSlot` or `q0.k1_2` elsewhere. It should use the composition-local-map type from the `q0` runtime package consistently, so the code compiles against the runtime and reads clearly.

In `RenderBlock`, the box layout block stores `composer.getSlots()` in a local of type `ComposerSlot`, imported from `compose`. Sibling files do the same thing under other names: `runtime.ComposerSlot`, or the unclear `q0.k1_2`. What the accessor returns is probably the current composition-local map. I will type the local as `q0.CompositionLocalMap` and swap the import to match. Only the declared type and the import change, not the call or the flow around it, so the node start and create/reuse order stays as it is.

The same swap has to happen in every file that declares this local, which includes `TextLambda`, `TabRowContent`, `HistoryPanel` and the calculator panels. Some of those also get readable names for `MeasurePolicy`, `FontWeight` and similar types. The check is that the project compiles with no remaining reference to `ComposerSlot` or `k1_2`, and that layout rendering behaves as before.